The method in WebMapService that builds the GetFeatureInfo request URL assigns the whole string to a temporary variable and then immediately returns it. That adds noise and trips "unnecessary local variable" style warnings. It should return the built URL directly, with identical output.

Right now the method checks whether this.url already contains paramChar and switches it to "&" if so. It then concatenates the base URL with the GetFeatureInfo query (version 1.1.1, the layer name from wmsl.getName() for both layers and query_layers, info_format text/plain, pixelX/pixelY, radius=0, the EPSG srs, bboxVal, width, height and styles=default) into retURL. After a blank line it returns retURL. The variable is never read anywhere else, so it only lengthens the method and invites a lint warning.

I return the concatenation expression directly and drop both the temporary and the stray blank line. I keep every literal and operand exactly as it is, so the resulting string stays character-for-character the same. This is purely a tidy-up and not the moment to change how the query string is put together. Nothing else references retURL, so no other code needs to change. A test that is worth having calls the method with a known layer name, pixel coordinates, EPSG code, bounding box and size, then asserts the full returned string. That pins down that the output is unchanged.